Calling "start" on the USB audio plugin while a stream is already running leaves two background threads reading the same device. The old connection is never closed, and stopping the stream stops neither thread reliably. The device-detach broadcast receiver also stays registered after the plugin is torn down. Opening a stream for an unnamed device can crash on a null device name. Restarting a stream should leave exactly one reader and one open connection. The receiver should be cleaned up with the plugin, and an unknown device name should not crash. This matters because users restart streams often and get garbled audio or leaks.

Right now the "start" action sets `stop = false` and spins up an anonymous thread. That thread calls `startAudio()`, loops while `!stop`, then calls `stopAudio()`. Nothing keeps a handle to the thread, so a second "start" creates another thread alongside the first. Both loop on the same shared flag. `stop` is a plain boolean written from the plugin thread and read from the worker, so the worker may never see the change. Inside the device-opening path, `conn` is a local, so each call opens a fresh `UsbDeviceConnection` and never closes the previous one. `currentDeviceName` is compared via `toLowerCase` without a null check. The `usbReceiver` in `initialize` is a local, so there is nothing to unregister later.

My fix is to make `stop` volatile and keep the worker in a field. Before starting a new stream I set `stop = true` and join the old worker, so it leaves its loop and runs `stopAudio()` first. Then I reset `stop` and start the new thread. I considered interrupting the thread or having the loop check its own identity. Joining is simpler and fits the existing loop, which already exits on the flag. The cost is that "start" blocks until the old loop finishes its current iteration and the old thread runs `stopAudio()`. That is probably acceptable, but if the loop body can block on a USB transfer for a long time, it needs a look. I ignore `InterruptedException` during the join. That keeps the behaviour simple, though the interrupt status is lost.

I promote `conn` to a field and close any existing connection before opening a new one. I add a null guard in front of the "ei-wiser" name comparison, so an unnamed device falls through to the default endpoint settings. I promote `usbReceiver` to a field and unregister it in `onDestroy`. If registration can fail, or `onDestroy` runs without `initialize` having registered it, `unregisterReceiver` would throw, so it is worth checking that registration always happens. The native side may also hold the file descriptor from the old connection, so I should confirm that closing `conn` does not pull it out from under a live native stream. The join before reopening should prevent that.

Tests should call "start" twice and confirm only one worker thread is alive afterwards, and that the first thread ran `stopAudio()`. They should also check that the earlier connection was closed, and that a device with a null product name takes the default path without throwing. Destroying the plugin should leave no receiver registered.